Session tokens leak into logcat. When the ring sends a bond or auth token, when the app sends a token back, and whenever a raw frame is written or a characteristic update arrives, the full bytes are logged as hex. Anyone who can read the device log can read the token. Token values should never appear in the log, though the log should still show that a token was sent or received. Separately, unregistering a command callback a second time, or with an unknown id, should do nothing and must not fail.

Right now, token bytes reach the log at several points. `CommandModuleReceiver` logs the hex of `packet.payload` for both the auth token (0x11) and the bond token (0x01). `sendToken` logs the hex of the token it sends. `sendUnit` in `SmartDeviceManager` logs the hex of the entire encoded unit. `GattReceiver` logs the hex of every characteristic value it receives. The bond token is therefore logged four times: on receipt, on the echo back with 0x10, and in the raw frame dumps of both.

I considered masking or truncating the bytes. I'd rather just stop logging payloads. The token messages keep their wording without the hex. `sendUnit` logs only `unit.head`, which also saves encoding the unit a second time just to log it. `GattReceiver` keeps the address and UUID but drops the value, because any frame might carry a token and it has no way to tell which ones do. With `ByteUtils` no longer used in those three files, I remove its imports.

In `unregister`, the `callbacks.isEmpty()` check sits outside the `containsKey` branch. Once the map is empty, an unknown or repeated id still calls `unregisterReceiver`. The receiver is already gone by then, so that call probably throws. I could catch the exception, but it is cleaner to move the empty check inside the branch. Then the receiver is released only when a real removal empties the map. An unknown id while other callbacks are still registered already did nothing, and that stays the same.

The test should drive the real path rather than call the loggers directly. After bonding, the ring sends a `DataUnit` with command 3 wrapping a packet with type 0, command 1, and the bond id as payload. The library should echo the token back to the ring, and the recorder should see `onDataReceived` carrying the id. The test then scans `ShadowLog.getLogs()` and checks that no message contains the hex of the id. For `unregister`, the test first has `RingServiceHost.restartApp()` drop the ring service's own callback, probably so that removing our key empties the map and releases the receiver. It then calls `unregister(key)` a second time and expects nothing to happen.